The graphic-update hooks that IltObject subclasses override, such as IltBTSAntenna, carry the opaque names do__2 and do__3. These names say nothing about what the hooks do, which makes overrides hard to read and easy to get wrong. The hooks should have descriptive names that state their purpose, with no change in behavior.

In IltBTSAntenna, do__2 computes the antenna's graphic. If an explicit update is passed, or the antenna has no container, it simply delegates to the superclass. Otherwise it builds a position update from the parent BTS's center, in both object and manager coordinates, and delegates with that update. Other overrides use the same hook: link sets, cards, card items, trails and expandable groups recompute their graphics in it and often wrap the work in startDelayingUpdates/endDelayingUpdates. do__3 is their visibility-change hook. I am renaming do__2 to computeGraphicNow and do__3 to updateVisibility, and leaving all logic unchanged.

Each override and each super call has to be renamed together with the base method. Because these overrides carry no @Override annotation, the compiler gives no override check. A subclass that keeps the old name would quietly stop overriding and never run, so I need to search the whole project for any leftover do__2 or do__3. A test should check that a contained antenna still takes its position from the BTS center when no update is given.